The calendar permission callback compares the first grant result against a bare 0 and relies on a comment to explain that 0 means granted. The check should be self-explanatory, in line with the other permission screens that are being cleaned up the same way.

In PermissionCalendarActivity, onRequestPermissionsResult handles request code 1. It treats the call as a grant only when grantResults has at least one entry and grantResults[0] equals the literal 0. On a grant it calls listener.onGranted() and finishes. The comment notes that only READ_CALENDAR, the first result, decides the outcome, and that 0 means PERMISSION_GRANTED. The code works, but the meaning sits in the comment and not in the expression. The external storage activity is being changed to use the named constants, so this file should match.

I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED. Runtime behaviour does not change, since the constant's value is 0. I keep the grantResults.length > 0 guard, which covers a cancelled request that returns an empty array. A test should check that a granted first result calls onGranted and finishes, that a denied result does not, and that an empty array does not.